Our Robolectric tests can only start from a fresh, logged-out install. Several journeys, such as the splash screen leading to the ad and then the main screen, need a user who is already logged in for a chosen exam area. Tests need a simple way to begin in that state without clicking through the login screens each time.

AppTestSupport already has chooseArea, which writes BaseUrl, Html_Url and Province_Area_id into PrefHelper for one of the fake server's areas. There is nothing to put an account in place. A test like the logged-in start case would have to drive LoginActivity every time just to reach the main screen. I want a static helper that leaves storage as a finished login does. It calls chooseArea, looks up the fake account through server.account, gives it a token derived from the phone number, and stores that token with PrefHelper.setToken and the phone with SignUtils.savePhoneNum. I'll check that these are probably what SplashActivity reads to decide the user is logged in.

The login flow also saves user info to the database. So when the account has a profile, I convert it to MineInfoEntry through a Gson round trip and save it with DbRepository.saveUserInfo. I skip this when the profile is null, so accounts without a profile still work. The helper returns the account so a test can use its token. StartTest's logged-in case should pin down that this state leads from the splash screen to AdActivity and then to MainActivity with ExamFragment shown first.